MainActivity is hard to read in a few places, and that makes it harder to maintain. The ViewPager page-change callbacks use generated parameter names like arg0, arg1 and arg2. The drawer-open callback names its view UpView. The exit-flag check keeps a throwaway local variable. The transparent action bar icon uses a bare hex literal. I want these spots to say what they mean, with descriptive names and a named color, while the app behaves exactly as it does now. That covers the exit-on-launch handling, the icon, the drawer indicator and the page indicator buttons.

In onCreate, the activity reads the intent extras. If they are present, it copies extras.getBoolean("exit") into a local called value and finishes when it is true. It then sets the action bar icon to a ColorDrawable built from 0x00000000, and a comment explains that zero alpha makes the icon invisible. Later, the drawer toggle overrides onDrawerOpened(View UpView), and an anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2 throughout. In onPageSelected, arg0 is compared against 0, 1 and 2 to choose between pg1 and pg for btn1, btn2 and btn3. None of this is wrong. It just hides intent behind placeholder names and a magic number.

My plan is a pure readability pass. I will inline the boolean straight into the if condition, because it is used only once. I will replace the hex literal with Color.TRANSPARENT, which is the same zero value, and add the import for android.graphics.Color. The drawer callback parameter becomes drawerView, and I will pass the renamed parameter through to super. The listener parameters become state, position, positionOffset and positionOffsetPixels, matching what each one means. Every comparison against 0, 1 and 2 in onPageSelected has to switch to position; a missed reference would fail to compile.

I considered going further: moving the repeated if/else image logic into a loop over the buttons, or fixing the odd brace layout of the exit check. I am leaving those alone. The goal is renaming without changing behaviour, and restructuring the button logic would widen what needs re-checking. Other oddities also stay as they are, such as the lowercase pageadapter class name and the deprecated getDrawable call.

The result should behave identically in every respect. Launching with exit set to true still finishes the activity, and a missing or false flag does not. The icon stays fully transparent, and the back indicator still appears when the drawer opens. Selecting pages 0, 1 and 2 still highlights exactly the matching button. A manual check of those cases, plus a clean compile, is what confirms the rename. A test would mainly need to pin down the page-selection mapping, since that is where a missed reference would hurt.